The version checks in BaseActivity's translucent status bar setup and status bar color lookup compare against the raw number 21. This makes it harder to see which platform release is meant and is inconsistent with the usual Android style. They should use the named Lollipop version constant, with no change in behavior.

Right now enableTranslucent and getStatusBarColor both gate on Build.VERSION.SDK_INT >= 21. In enableTranslucent the check also requires that we are not inside the app-factory top interface. Only then does it add FLAG_TRANSLUCENT_STATUS and style the content view's first child. getStatusBarColor starts from black and reads android.R.attr.statusBarColor from initThemeRes() only at that API level. The literal 21 is correct but says nothing by itself. Build.VERSION_CODES.LOLLIPOP has the same value and names the release whose window APIs these branches depend on.

I am only swapping the literal for the constant in these two conditions. The comparison direction, the isInAppFactoryTopInterface guard and the black fallback all stay as they are. The comment in getStatusBarColor already says "API 21", so it still reads correctly. This is a pure readability change, so there is no new edge case. Existing behavior on pre-21 and 21+ devices should be identical, and a test would only need to confirm that the color fallback and the translucent flag still switch at Lollipop. Other raw SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look.